The null checks are spread across several helper classes. These include app.core.Checks and runtime.Checks, and they use differing method names such as checkParameter, checkNotNullParameter, checkParam and checkExpression. FadeImageView's onDraw should use the same standard Kotlin runtime null-check as the rest of the UI code, so that there is one consistent helper.

FadeImageView.onDraw guards its Canvas argument with Checks.checkParameter(c, "c") from app.core. In the same codebase, ToggleView, Fix, FixApplyAction, ValueMapper and AdSignalUtils reach for the same idea through different classes and method names. That makes it unclear which helper is canonical, and it probably means the bespoke Checks classes only wrap what kotlin.jvm.internal.Intrinsics already provides. I'm moving every call site to Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, instead of picking one of the local Checks classes to keep. Intrinsics is already the runtime's standard, so there is nothing to maintain.

In this file the only work is to swap the import and the single call in onDraw, keeping the name "c". The behaviour should stay the same: a null canvas still throws before saveLayer runs. After all files are converted I still need to check whether anything else uses app.core.Checks before deleting it. A test only needs to confirm that onDraw with a null canvas still fails fast, naming the parameter.